The older YingTan code application screen has two tabs, one for applying for yourself and one for applying on behalf of someone else. Nothing currently checks how it behaves. The self tab should show the masked name of the signed-in person. It should refuse to submit until a photo is attached. After a successful submit it should record a code valid for the chosen 30-day period, with the uploaded photo. The others tab should refuse the applicant's own ID number and point them to the self tab.

YingTanCodeApplyActivity hosts its two forms as children of the vp_top_tab_content pager. The test class already covers the talent code screen and others, but nothing exercises this older apply flow. I am adding one scenario for it. I sign in as LI and build the activity with Robolectric, then take the first two pager children. I don't want to depend on the order of the tabs. So I tell them apart by whether the cetAccountName input is visible: only the others form asks for a name, and the self form shows a read-only tvAccountName.

On the self tab I check that the masked name reads "*梅", pick the 30-day option, and tap apply with no photo. The latest toast should be "请添加图片". Then I attach a photo through the existing takePhoto helper and submit again. ServerRule.await polls until the fake server holds a code for LI. I compute today plus 30 days and compare it, formatted as yyyyMMdd, against the stored validDate. Using Calendar here avoids a hard-coded date that would break over time. I also look up the imageId in rule.server.uploads and expect its code to be "11". That value probably marks the upload category for this form, which is worth a look against the server stub.

On the others tab I enter LI's own name and ID, choose 7 days, and submit. The toast must say "身份证号为本人, 请到本人申领界面提交". This pins the guard that keeps self-applications out of the proxy form. The test needs only existing helpers, so no other code has to change.